LicenseInfo currently describes its source with the LicenseSource type, but license entries now need to carry the content server's splash settings (version, enabled flag, countries and so on) as their source. Constructing and reading a LicenseInfo should work with that model instead.

Right now LicenseInfo has four public final fields, and its constructor simply assigns them. The source field and the matching constructor parameter are typed as LicenseSource. The content model package now has a DeviceState class that holds the splash settings parsed from splash.json: version, enabled, countries, orientations, splashIds and densities. I'll change the field and the constructor parameter to DeviceState and add the import. The other fields and the constructor body stay as they are. Changing the type, rather than keeping LicenseSource and wrapping the new model inside it, avoids an extra layer whose only job would be to hold one reference.

Every place that builds a LicenseInfo has to pass a DeviceState now. Every reader of source that calls LicenseSource members needs a look, probably to move them to DeviceState's getters. If LicenseSource ends up with no users, it can probably go. The constructor still checks none of its arguments, so source may be null, and readers must keep handling that. A test should pin down that the object passed in, including null, comes back unchanged from source, with title, link and content stored as given.